The time helper class in apps.utils is named TimesrUtils, which looks like a typo. It is hard to find by name and reads badly wherever it is used: the database service, the data service, the sport data manager, the main activity and the tests. The class should have a plain, correctly spelled name that matches the other utils classes. Every caller should keep compiling and behaving exactly as now, including the GMT date-to-day conversion used when deleting cached sports data.

The helper class holds static methods over unix seconds in the phone's time zone, such as getUnixDate, getUnixMins and getTimesMorning. It is currently declared as TimesrUtils. In DBService, delSportsCacheData and a second method below it both parse yyyy-MM-dd strings as GMT midnight, divide by 1000, and pass the seconds through TimesrUtils.getUnixDate to match the stored cache_date. If parsing fails they log "parse date error" and return. The explanatory comment in delSportsCacheData also names the class.

Renaming the class to TimeUtils is the whole job. I could add a deprecated TimesrUtils subclass or forwarding shim so callers need not change. But the callers all live in this project, and a shim would leave the misspelling alive. So I rename the class itself and update every import and call site: DBService, DataService, SportDataManager, MainActivity and DBServiceTest. The file has to move along with it, since Java needs the public class name to match the file name. I'll update the comment in DBService too so it doesn't refer to a class that no longer exists. Method names and bodies stay exactly as they are, so no behaviour changes. I should still grep the project for any remaining TimesrUtils references, including reflection or string uses, before I finish.

No new behaviour needs testing. DBServiceTest's day() helper already computes expected values through getUnixDate. After its import is switched, the existing tests should pin down that cache deletion still matches the same day boundaries. A clean compile is the main check.